Several device-info helpers leak resources on every call. Each call that reads the MAC address, CPU info or memory info starts a shell process and never cleans it up. Each call that reads location leaves a network location listener registered that is never removed, and another piles up on the next call. The empty-MAC check also compares strings by reference, so an empty result from the first method does not reliably fall through to the second. These helpers should release everything they acquire, whether they succeed or fail, and detect an empty MAC correctly. Their return values should stay the same.

Today getMac, getCPU and getMemory each call Runtime.getRuntime().exec with a cat command, wrap the process's input stream in a LineNumberReader and read lines until they find what they want. The Process reference lives inside the try block and is dropped when the method returns. Nothing destroys it or closes its streams, so every call leaves a child process and its pipe handles behind until garbage collection happens to reclaim them. Callers may hit these helpers repeatedly, so that adds up.

My fix is to declare the Process as null before the try, assign it inside, and destroy it in a finally block, guarded by a null check. I could close the LineNumberReader instead, but that only releases the stdout side. destroy() ends the child and releases the process as a whole, which is what I want. The guard matters because exec itself can throw, and then there is nothing to clean up. The existing catch blocks keep their behaviour: getMac prints the stack trace, getCPU falls back to " ", and getMemory falls back to " " after logging. So the return values do not change, and the only difference is cleanup. The same pattern applies to the "ps | grep" shell that PushService starts. The file writers in MySystemPrintln and OKHttpPost need closing in a finally block too, and the non-success response body in OKHttpPost needs closing as well.

In the MAC lookup, the check for an empty result uses result == "". That compares references. A string built from process output is probably not the interned literal, so an empty result can slip past the fallback to WifiManager. I switch that comparison to "".equals(result). It is null-safe, though null is already checked just before it.

getGPS registers a network-provider listener with a 1000 ms interval and zero minimum distance. It then reads getLastKnownLocation and returns that cached value. The listener never contributes to what is returned, and it is never unregistered, so each call leaves one more active listener and keeps network location running. I considered unregistering from inside the listener's callback, but that might never fire. Since the result comes from the cached location anyway, I call removeUpdates right after that read and before the null check. That means the listener is removed whether or not a location exists. I also reword the comment so it no longer implies updates continue.

For tests, the location case should assert that after getGPS returns the expected network coordinates, the shadow LocationManager has no update listeners left. The process helpers are harder to observe in a unit test. At minimum, their existing return values should still hold, including the " " fallback when reading fails.